The network game tests never check the wire format of game messages. A chat message that contains a newline could break the line-based LAN protocol. Malformed input could also crash the decoder instead of being ignored. I want a test showing that every encoded message fits on a single line and still round-trips to the same message. The test should also show that garbage input decodes to nothing.

The network game test currently sets up a host and a joiner over the LAN transport, plays through connection and disconnection, and asserts on connection state. Nothing in it exercises GameMessage encoding directly. The transport probably frames messages by line, so a chat text with an embedded newline is the obvious way to split one message into two. I'll add a small unit-level test in the same class rather than driving a real chat through both view models. It is cheaper, it is deterministic, and it targets exactly the property that matters.

The test builds a GameMessage.Chat whose text contains a newline and Cyrillic characters, so escaping and non-ASCII both get covered. It asserts that the encoded form has no '\n' and that decode returns an equal Chat. It also checks that decode of malformed JSON returns null rather than throwing, which needs assertNull imported. Separately, connect() sets NsdServiceInfo.host, which is deprecated from API 34. I'll suppress that warning with a note that it is what NSD resolves on earlier APIs.